The group chat page keeps its "a group call is in progress" state in a field named `recordTimer`. The name suggests a timer or a recording and misleads anyone reading the call button, settings panel or call loader logic. The field should be renamed to say what it tracks, with no change in behaviour.

The field `recordTimer` on ActivityGroupChatPage holds whether a group call is running. GroupCallLoader sets it from `ModelGroupCall.isCalling`. `updateGroupCallButton` shows the call button only when it is true. GroupChatClickListener, in case 19, toggles the settings panel only when it is false. None of these uses has anything to do with a timer. The comment in the loader already calls it "the call flag". I want to rename it `isGroupCalling`, which reads like the boolean it is and matches `isCalling` in the model. I'm renaming rather than adding a second field, because two flags for one state would drift apart.

Every reader and writer has to move together: the page, the click listener and the loader. I still need to search the project for any other `recordTimer` references, and check whether other classes use that name for unrelated data. The redundant reassignment to false in the loader stays as it is. That keeps this a pure rename. A test should confirm the button visibility and the settings-panel toggle behave the same when a call is active and when none is.